The Lucene index generator has several reliability problems. Index writers, directories and the deletion file stay open when an operation fails partway. A failed deletion of one ID is silently ignored, so a merge reports success when it did not fully succeed. A commit from another thread can land in the middle of a rowset insert and split it. Object IDs containing characters such as hyphens or capitals, like "Doc-3", cannot be deleted because they are not stored as written. Inserts should be committed whole, deletions should match IDs exactly, and failures should release their resources and be reported.

Several methods open a Lucene resource, do work that can throw, and close the resource on the next line. That pattern appears when the RAM index is flushed into the filesystem index, in the final flush, in the merge of an external index, in the deletion run, and in the code that edits the deletion file through a RandomAccessFile. If addIndexes, docCount, the SAX parse or any write throws, the close is skipped. The writer or reader then keeps its lock on the index, and the file handle leaks. The method that sums file lengths over a temporary directory never closes that directory at all. I will wrap each of these bodies in try/finally so the close always runs. In the merge I declare inputDirectory before the try and close it only if it was opened, because getDirectory itself can fail after mergeWriter exists. For the size calculation, closing tempDir after the loop is enough.

The deletion handler's characters callback catches every exception from the per-ID delete and discards it. The caller then returns getDeletionCount as if everything worked, and the comment states plainly that an ID whose deletion throws is not counted. I want such a failure to fail the merge. The callback cannot throw checked exceptions in its current signature, but SAX allows SAXException. So I declare it and wrap the cause. The exception travels out of parse, the finally still closes the reader, and the method's existing catch probably turns it into the usual logged error. I will update the comment so it says an ID whose deletion throws fails the merge. I also need to check that no other caller of this handler depends on the old silent behaviour.

The concurrency problem is in insertRowSet, which adds documents to ramWriter one row at a time. A commit on another thread swaps in a new RAMDirectory and a new ramWriter. If that happens partway through a rowset, part of the rowset lands in the old RAM directory and the rest goes to the new one. I will make insertRowSet synchronized on the generator. This probably matches the locking commit already uses, and I need to confirm that. A finer lock just around the writer swap would not help, because the unit that must stay whole is the entire rowset. Holding the monitor for one rowset is acceptable.

ObjectID is currently indexed as TOKENIZED. The analyzer lowercases and splits it, while deletion builds a Term from the raw ID text. So "Doc-3" never matches. Indexing it UN_TOKENIZED stores the value exactly as given, and Term deletion then works. One caveat remains: documents already indexed with tokenized IDs keep their old terms. Those IDs still will not match unless the index is rebuilt. Searching on objectid through the analyzer will also behave differently now, and any such callers still need checking.

In the deletion-file editor, the backward scan, the header write for a file with no tag, and the ID appends all move inside the try. Their logic stays the same. Only the close moves into finally.

The tests need to pin down two things. The first is the race: build a rowset of 300 rows, insert it on a separate thread while the main thread calls commit in a loop, commit once more, and assert that no exception occurred and that the index holds exactly 302 documents, meaning nothing was lost or duplicated. The second is exact-ID deletion: insert a row with ObjectID "Doc-3", commit, and assert that deleteDocumentsLocally with "Doc-3" reports one deletion.